Listening to a chapter in the reader misbehaves in several ways. After pausing and resuming, playback does not pick up at the next unheard verse. When an utterance fails, the error message is not reliably shown. Starting to listen again after the engine was released, or after another reader took it over, can leave a stale engine running or never start a new one. Links tapped in the popup also load inside the popup. A failed banner ad and the notes check leave resources open. Resuming should continue at the right verse, errors should show their message, and each reader should use one working engine.

In the speech listener, onDone increments speechIndex for every finished utterance, whatever its id, unless the count has already reached cursorCount or the id is "Verse". The chapter is not spoken as bare verses, though. The engine probably also reports header and silence utterances between verses, so speechIndex runs ahead of the number of verses actually heard. It then trips the cursorCount check too early and points past the right verse on resume. I will count only utterances whose id is "Chapter", increment before the comparison, and keep the reset to 0 when the chapter or a single "Verse" finishes. The old else-branch increment goes away. A test should drive onDone with a header, a silence, then twenty chapter/silence pairs, press the sound button again, and check that the next spoken text is the text of list row 20.

onError runs on the engine's callback thread, but it calls Toast.makeText directly, which needs a looper. I could switch to runOnUiThread. The reset state (speechIndex, ttsReady) and the dialog dismissal already happen there, and onDone already posts its icon work through the list, so posting the toast to listView matches the code around it. The resetting of speechIndex and ttsReady stays where it is. A test should call onError from a plain Thread, confirm that nothing is thrown, idle the main looper, and see the hforgottOjamq message as the latest toast.

Engine lifetime is the third problem. The setup code builds a new TextToSpeech and stores it in speechRef without shutting down whatever was there before, so a replaced engine stays alive. I will call releaseSpeech() first. releaseSpeech shuts down and clears speechRef but leaves ttsReady true, so the next press may think an engine is ready when none exists. Clearing ttsReady inside it fixes that everywhere it is called. Because speechRef is a SoftReference and another reader may release the shared engine while this one is stopped, onRestart should also drop ttsReady when speechRef or its referent is gone. A test should release via the exit dialog, listen again, and get a different shadow engine that starts with the chapter heading. It should also check that opening a second reader shuts down the engine it replaces.

The popup WebView's shouldOverrideUrlLoading hands the URL to appHelper.openUrl and then returns false. That lets the popup load the page too, so it should return true, as the same handler in the other activity does. The empty-URL path keeps returning false. In onAdFailedToLoad the banner is removed from its container but never destroyed, so I will destroy it after removal, as the other activity now does.

Finally, the notes toggle calls verseRepository.queryNotes().getCount() inline and leaks the cursor. I will hold the cursor, read the count, and close it before branching. The snackbar and toggle behaviour stay the same.